The Markwon code-block plugin and its helpers import library classes under made-up names that do not match what they are: the theme appears as ChapterPage, the spans factory as ParserConfig, the configuration as ImageConfig, the inline code node as CodeTokenNode, and AsyncDrawable as ImageItem. Anyone reading or searching these files has to translate every name back to the real Markwon and commonmark class, and some names actively mislead. The wanted outcome is that these files use the libraries' own class names everywhere, including in comments. Rendering behaviour must stay exactly the same.

CodeBlockPlugin extends AbstractMarkwonPlugin, but it does so through a set of import aliases that hide what each type is. MarkwonTheme is imported as ChapterPage, MarkwonSpansFactory as ParserConfig, MarkwonConfiguration as ImageConfig, and MarkwonVisitor as RenderVisitor. Several of these names are wrong about what the class does. The spans factory has nothing to do with parsing, and the configuration covers far more than images. The commonmark nodes fare no better: Code becomes CodeTokenNode, Image becomes CodeImageNode, Text becomes TextNode, and ImageSpanFactory becomes CodeImageNodeRenderer. The comments repeat the alias names too, for example "Only TextNode is routed to ForegroundSpanApplier". So the documentation reinforces the confusion.

The fix is to import every class under its real name and spell that name at each use site. That covers the override signatures of configureTheme, configureVisitor, configureConfiguration and configureSpansFactory, and the anonymous ImageSizeResolver's resolveImageSize(drawable: AsyncDrawable). It also covers the builder.on(Text::class.java, ForegroundSpanApplier<Text>(...)) registration and the two setFactory calls for Code and Image. The comments that mention TextNode get rewritten to say Text.

I considered keeping aliases but picking more accurate names. I reject that, because any alias is still a second name the reader has to map back to the library. The real names match Markwon's documentation and stack traces, and they make a project-wide search turn up every use. I also checked whether dropping the aliases creates clashes. The file imports android.graphics.Color and Rect, along with MarkdownFlavor and app.extension.dp. None of these is named Text, Code or Image, so the plain names resolve unambiguously. The same holds in the helper files, where Text and Node sit side by side without conflict.

The same cleanup has to happen in the neighbouring files, or the naming stays inconsistent. ForegroundSpanApplier imports MarkwonVisitor.NodeVisitor as SpanApplier and Text as TextNode. It should implement NodeVisitor<N>, take a MarkwonVisitor in visit, and cast the node to Text, with its KDoc updated to say Text as well. CodeSectionRule aliases TagHandler as TagRule and HtmlTag as MarkdownTag. It should extend TagHandler directly and take an HtmlTag in handle. Other files in the markdown package probably carry similar aliases, and I still need to go through them. I'll grep for "as " on import lines under io.noties.markwon and org.commonmark.

Nothing about behaviour should move. The theme settings stay as they are, including headingBreakHeight(-1), thematicBreakHeight(-1) and the #BCBCBC code-block text colour. The flavor-to-colour mapping stays as well: #00C3DD for TINGLECHAT and #FF5776 for FENTERIO, with #FFFFFF as the default. The size resolver still reads fitToWidth and maxWidth on each call. Code still gets a null factory and Image still gets an ImageSpanFactory. The local variable tokenNode in ForegroundSpanApplier keeps its name. It is not an alias, and renaming it would add noise.

Because this is a pure rename, the main check is that everything compiles and that existing rendering output is unchanged. A test worth having, if one doesn't exist, renders a small markdown sample through the plugin and pins down four things. Text runs should carry a single ForegroundColorSpan with the flavor's highlight or default colour. Inline code should produce no code span, since its factory is null. Images should get an image span. Image bounds should follow fitToWidth: scaled to maxWidth minus padding when it is true, and a fixed 24dp when it is false.